Several local names and parameters in the training screens say something other than what they hold. Examples are a "code" variable that holds a whole variant, a "rating change" that is really the new rating, and a "did human win" check that really tells whether White ended the game. These names mislead anyone who reads or changes the code. The names should match their contents, and behaviour should stay exactly the same.

In this fragment, updateHeadline stores AppPreferences.getGameCount in numberOfDonePlayedGames. The value is just the stored game count, so "done played" adds nothing and reads oddly. I'll call it gameCount. In the preselection code, chessVariantCode holds a ChessVariant object and not a code. The code only comes from getCode() in the switch, so I'll call the variable variant and switch on variant.getCode(). Both are local renames and the logic stays the same. The mapping comments for 1, 2 and 3 stay valid because the switch cases don't move.

The same clean-up runs through the other training classes. In those files I'm renaming the ratingChange that is really a new rating, the didHumanWin method that reports whether White ended the game, the aiEngine field that holds a transposition table, and playedPairs, which counts replayed moves. Every caller of the public renames (getTranspositionTable, hasWhiteFinishedGame) has to be updated in the same change, and the comments that mention the old names need updating too. No new behaviour means no new test is needed. I'd still check that the headline text and the preselected radio buttons come out as before.